Two bridge tests in the add-device test class each repeat the same long setup: enable Bluetooth LE on the phone, grant the camera and location permissions, pick the bridges section, scan the bridge's QR code, and step through the power and sync pages to the Bluetooth discovery page. Only after that do they differ. The duplicate means any change to the bridge onboarding flow has to be made twice, and the tests could drift apart. The setup should be written once and shared, so each test shows only what it checks about the Bluetooth search.

Today `aBridgeIsLookedForOverBluetoothWhereNoneCanAnswer` and `aBridgeNamedOnlyInItsAdvertisementIsFoundOverBluetooth` both open with the same sequence. They set the FEATURE_BLUETOOTH_LE system feature, grant CAMERA and ACCESS_FINE_LOCATION, and call `addDevice` for the bridges section expecting the `ble_enable` page. They then go through `scanQr`, scan the same code with serial 4R12BR0000001, wait for `powerDevice`, and step through `pressSync` to `discovery`. From there the first test lets the search end empty and checks for the "no Arlo found" title. The second builds a fake advertisement and expects the bridge to be found.

I'll pull that prefix into a static helper that returns the `SetupActivity` once it sits on the discovery page. A short doc comment will say it adds a bridge on a BLE-capable phone up to the Bluetooth search. Making it static fits the other test helpers, such as `porchWatchRule` in the modes tests, and lets other test classes call it later. A JUnit `@Before` method is the obvious alternative, but it would force every test in this class through bridge onboarding. Most of the class adds other device types, so a helper each test calls on purpose is the better fit.

The QR string and serial stay fixed inside the helper. That only works if both tests really use the same code. The second test matches the serial 4R12BR0000001 in its advertisement, and the first test's scan line needs a check that it is identical. If they differed, the helper would have to take the code as a parameter. The helper has to return the activity only after the `next` into `discovery`. Returning earlier would leave both tests short of the discovery page their checks start from. Beyond that, nothing inside the steps changes.

No new assertions are needed. Both tests should pass exactly as before. The empty-search test should still end on the no-bridge title, and the advertisement test should still find the bridge by its local name and serial. If either fails after the extraction, the helper is not reproducing the old steps.